The air-conditioner brand click listener stores its fragment and class id in constructor properties with backtick-quoted, dollar-prefixed names. These names are awkward to read and to type, and they clash with the style used elsewhere. I want them renamed to plain, readable names. Behaviour must stay exactly the same: navigation to the model list, the FAQ fallback, and the event logging.

AirConBrandClickListener takes an AirConBrandFragment and an Int class id, both kept as private properties whose names need backticks because of the leading dollar sign. onClick switches on the id. For 0, it reads viewModel.powerItem and, when a brand is selected, navigates with ActionAirConBrandToAirConList, passing an empty string when the description is null. For any other value, it logs the BEEP_NOT_SUPPORT FAQ event and then opens its URL through the fragment's nullable context. The unclear names are the only problem, so I am renaming them to fragment and classId. I will leave the when-dispatch-on-id design alone, because restructuring it into separate classes would change the constructor contract that callers rely on.

The properties are private, so no caller that passes positional arguments has to change. A named-argument call site would break, though, and that still needs a check. The sibling observer, list lambda and dialog callback classes get the same rename so the naming stays consistent. Existing tests should still pass unchanged. They should cover these cases: id 0 with a null brand does nothing, a null description becomes an empty string, and the FAQ event is logged even when the context is null.